When a customer refers a driver from the refer & win screen's "refer a driver" dialog, the request sends the phone number under a key the server does not recognise. The server then does not record the driver's phone for that referral. The referral should reach the server with the phone attached, so the driver is tied to his number and a second referral of the same number is refused. This matters because referral credit and duplicate checks depend on the phone being stored.

ReferDriverDialog builds its parameter map with access_token, driver_name and the phone. It puts the phone under "driver_phone" and hands the map to RestClient's referDriver call. The server's /refer_driver endpoint expects the phone as "driver_phone_no", so the number is probably dropped on the server side. The dialog still shows a success message, so nothing looks wrong to the user. The fix is to rename the key to "driver_phone_no" in the dialog. I'm not adding a second key or mapping at the client layer. The server already defines the name, and sending both keys would only hide the mismatch.

In the payment-jobs test class I want an end-to-end test through the real UI. It signs in, opens the FREE_RIDES menu item to reach ShareActivity, and taps rlShareDriver. It then takes the latest ShadowDialog, fills etName with "Ravi" and etPhone with "9812345678", taps btnRefer, and waits for the "Thank you for referring Ravi" dialog using the existing AccountScreensTest.dialogShows helper. That needs imports for EditText and ShareActivity.

Seeing the thank-you message alone would not catch this bug, because it appeared before the fix too. The test has to check what the server stored. So I post to /refer_driver directly with the same token, name and phone under "driver_phone_no". I assert that the message reads "This driver has been referred already", which proves the first referral through the dialog recorded that phone. If the dialog still sent the wrong key, the direct post would probably succeed, and the test would fail.